The coroutine body classes in app.mvp.fragment import Kotlin runtime and coroutine types from short packages such as coroutines, functions, intrinsics, lambdas, lang and tasks. Those are not the packages where these types live, so the classes don't resolve or compile. They should reference the real Kotlin standard library and kotlinx.coroutines packages.

This coroutine body dismisses the current snackbar, restores the scroll view height and clears state. It is written against Continuation, Function2, CoroutineSingletons, SuspendLambda, Unit and CoroutineScope, but it imports them from truncated packages: coroutines, functions, intrinsics, lambdas, lang and tasks. The Kotlin runtime puts these types in kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin. CoroutineScope lives in kotlinx.coroutines. As written, the imports probably point at nothing, so the file can't build. The fix is to correct the import paths and leave the class body untouched. I'm not adding wrapper or alias packages, because that would only hide the mismatch.

The imports for results.Results and snackbar.BaseTransientBottomBar are also short names. I'm keeping them, but they still need a look to confirm they resolve. The sibling coroutine body that clears the activity's pending job has the same wrong imports and gets the same fix. Other classes in the package probably need it too, so I'll search for the remaining old package names. The check is simply that the module compiles, and that these suspend lambdas still run when a coroutine builder launches them.